Pressing the keyboard's search key in the search box should run the search. This should work on the first search screen, and again on the results screen for a new query. The Enter or search action on the soft keyboard is the natural way to submit, so users who use it instead of a button should still get results.

The existing tests in this search-and-share suite drive the search box, tv_search, and then check the result texts. One of them checks that a query with no match shows "找不到相關結果" and does not list the tram headline. Nothing yet pins down the IME path, where the user types and then presses the keyboard's search key. The app has two screens that carry a tv_search field: the initial search screen and SearchResultActivity. It is easy to wire the editor action on one and forget the other, so whatever handles the search action needs a look in both activities.

The test I want opens search, sets "tram", and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. It waits until the current activity is SearchResultActivity and the tram headline appears. Then, from the results screen's own tv_search, it searches "sensor" the same way. It asserts that the water-sensor headline appears and the tram headline is gone. That last check makes sure the results are replaced, not appended. Using onEditorAction instead of synthetic KeyEvents exercises the action-id path that soft keyboards actually use.